Several activities carry a public static stateCode field that nothing meaningfully uses. The dialog-dismiss listener also takes a numeric code that the dialogs pass but that adds nothing. This dead state clutters the activities and misleads readers, so it should go, with dialog behavior unchanged.

Today XXX_GiveAway_Activity declares a public static int stateCode, and its redeem dialog wires btnCancel with DialogDismissListener(dialog, 0). Other activities pass their own numbers to the same listener, and the shared click listeners copy the activity's stateCode into a local that is never read, followed by a bare activity.getClass() call. None of that changes what a click does. The static field is global mutable state tied to the activity class, and the numeric argument only suggests behavior differences that probably aren't there. I still need to check DialogDismissListener's body to confirm the code is ignored before I drop it.

I'll remove stateCode here and make DialogDismissListener take only the dialog. Its other call sites have to change with it: WithdrawTypeList and ScanAndPay, where both btnCancel and ivClose use it. The same goes for the listeners that read stateCode. A test should pin down that cancel still dismisses the giveaway dialog and that btnRedeem still goes through DialogActionClickListener with the model.